The edit-address screen no longer compiles against the project's current dependencies. The address form view model, the shared dialog helper, the place-autocomplete screen's intent factory, the logging utility and the Google Play services location and maps callbacks have all changed their APIs, and this activity still uses the old ones. I want the activity to build again on the current APIs while behaving as before: the title follows the address label, saved details fill the form, field errors show, saving sends the same values, and location and map handling work the same.

The activity is written against the older surface of everything around it. It imports a dialog extension from app.dialog and a logger from app.log. It overrides onLocationResult and onMapReady with nullable parameters. It observes LiveData properties on the view model by name, such as addressDetail for the title, detailData for the form and nameError, mobileError and the rest for errors. It assigns viewModel.label and viewModel.addressLine directly, and it builds the save request with parameter names like label, mobile, coordinate, postcode and isDefaultAddress. None of that matches the current APIs, so the file does not build.

On the Play services side, LocationCallback.onLocationResult and OnMapReadyCallback.onMapReady now take non-null arguments, so the overrides must drop the question marks. checkLocationSettings, requestLocationUpdates and removeLocationUpdates now want non-null client and callback arguments. googleApiClient and locationCallback are nullable properties here, so I assert them with !!. locationCallback is assigned in the setup code before updates start, so the assertion should hold on the normal path. If stopLocationUpdates can run before that assignment, for example from an early lifecycle callback, it would now throw where it used to pass null, and I need to check that path. The leftover result?. chain inside onLocationResult becomes redundant but does no harm.

For the view model I follow its current names. The title now comes from label, the form is filled from addressDetail, and the error streams are reached through getNameError() and the other getters. Setters replace property assignment (setLabel, setAddressLine), and setAddress replaces updateAddress for the geocoder result. I keep each stream wired to the same show method as before. populateForm now reads receiverName, receiverMobile and addressIsDefault from DetailedAddress. The save call now passes title, no, receiverMobile, receiverName and defaultChecked. I keep the same edit texts flowing in, so editText8 and editText3 read from and write to the same model fields.

I could wrap the view model in a small adapter that keeps the old names. That would leave a second layer to keep in sync, though, and other screens, such as the cart, are moving straight to the renamed APIs. I follow the same direct approach here.

The remaining renames are mechanical. showDialog now takes message instead of desc, and setNegativeButton no longer needs its old import, probably because it moved with the dialog helper. I still need to confirm it resolves. The autocomplete intent factory now takes latitude and longitude as parameter names. For logging I import logging.Logger under the alias DebugLog so the existing DebugLog.log call sites stay untouched. I still need to confirm that Logger really has a log function and not only d and debug.

Beyond a clean build, a test should cover the following. A loaded address fills every field and the default switch in the same places as before. A label change updates the title. Each error stream reaches its show method. Submitting sends each edit text's value in the expected save parameter. I also want a check that starting and stopping location updates in normal lifecycle order does not hit the new non-null assertions.